When the itinerary screen in EndlessItineraryComposeFragment leaves while the hotel reservation lookup is still running, the cancellation is swallowed and treated as a plain failure. The coroutine then carries on as if the lookup returned nothing. Cancellation should instead stop the work cleanly.

Inside a coroutine started with launch, the fragment calls a lookup with propertyCode and ReservationType.HOTEL. It wraps the call in a try that catches Exception and yields null. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled, for example because the fragment's lifecycle ends, the catch-all turns the cancellation into null. The coroutine keeps running with that null and may touch UI or state that is already gone. It also breaks structured cancellation.

I don't want to narrow the catch to specific exception types, because I don't know every failure the lookup can throw and the null fallback is still wanted for real errors. Instead I put a CancellationException catch ahead of the generic one that rethrows it, and import the class. Ordinary failures still map to null. A test should cancel the scope mid-call and check that nothing after the lookup runs, and check that a non-cancellation exception still produces null.